The last-month downline list shows stale or wrong data. When the tab becomes visible again, it reloads from the current page rather than the first. An empty first page leaves old rows on screen. A failed or unsuccessful response leaves the refresh indicator stuck. The list should reset cleanly on return, clear itself when empty, and always stop refreshing.

When the fragment becomes visible, setUserVisibleHint calls getOneLevel without touching mCurrentPage. If the user paged through earlier, the reload asks for a later page and mixes it into list2. In the empty-result branch, refreshComplete and setEmptyView run, but list2 keeps its previous rows, so page one can come back empty while old entries still show. The outer response check has no else branch. When it fails, refreshComplete is never called, and the indicator probably spins forever.

I reset mCurrentPage to 1 before reloading on visibility. On an empty page I clear list2 only when mCurrentPage is 1, so an empty later page keeps the loaded rows and just ends paging. In either case I zero parentRowCountPerPage, which probably drives whether more pages load. On the failure path I roll back mCurrentPage if it is above 1, so a retry asks for the same page, then call refreshComplete(rowCountPerPage). I guard that call on recycler being non-null. Tests should cover an empty first page clearing both adapters, an empty later page keeping rows, and a failure decrementing the page and stopping refresh.